The view model behind the collected-technicians list is named `CollectionListViewMode`, which is missing the trailing "l". Every other view model in the project ends in "ViewModel". The misspelling makes the class hard to find and looks like a mistake. Rename it consistently so that every reference in the app, including the factory and data binding, still compiles and behaves the same.

`AppViewModelFactory` builds the collection list's view model by checking `isAssignableFrom(CollectionListViewMode.class)`. It then constructs it with `mApplication` and `mDataRepository`, the same way it builds `BindPhoneNumberViewModel`, `CouponListViewModel` and the rest. The only problem is the class name. A type alias or a deprecated subclass could keep the old name alive, but nothing outside the app depends on it, so a straight rename is the clean option. That means moving the class file, updating the import and the branch in the factory, and updating every other user. `TechnicianItemViewModel` has an `instanceof` check and cast. `CollectionListFragment` uses it as its generic parameter. The binding classes for `fragment_technician_collection` refer to it in the `mViewModel` field, in `setViewModel`/`getViewModel`, in `setVariable`'s cast and in the rebind. The layout XML's variable type probably needs the same edit, and I still need to look at it.

While the class is open, I'll also rename the local `megas` to `technicians`, since that is what the list holds. Behaviour must stay identical. A check should confirm the factory still returns this type for the fragment, and that tapping a technician row still calls `setTechnicianData` instead of posting an RxBus event.